When the checkout is offline and a connectivity change arrives, the no-internet snackbar goes away as soon as any active network exists, even one without Wi-Fi, cellular or Ethernet. It should stay until one of those networks is back, and the add-card offline test should cover this.

Today the connectivity receiver inside NetworkChangeReceiver counts the checkout as back online whenever `connectivityManager.activeNetwork` is non-null. It then clears the snackbar, unregisters itself and nulls `connectivityReceiver`. An active network with none of those transports therefore dismisses "No internet connection" too early. I will look up the active network's `NetworkCapabilities` and treat the checkout as online only if it has a Wi-Fi, cellular or Ethernet transport. A null capabilities result must count as offline, so the check reads `hasTransport(it) == true` on a nullable value.

The existing AddCardTest offline case stops at the first snackbar. I will extend it. First I send `CONNECTIVITY_ACTION` while the checkout is still offline, call `idle()`, and check that the message stays. Then I switch to online with `checkout.online(true)` and send the broadcast again. The test should show that `ViewUtils.snackbar` becomes null and that `NetworkChangeReceiver.connectivityReceiver` is cleared. This pins both the negative and the positive branch.